In the departure trip list, the car-number field on each row shows the vehicle number instead of the licence plate, so the same value appears twice on the row. The arrival list already shows the plate there. Departure rows should show the plate number too, so dispatchers can identify the truck.

Right now CarNumListAdapter fills tv_item_vehicleno with getVehicleNo() and then fills tv_item_carnumber_no with getVehicleNo() as well. The plate never appears, and the row repeats the trip's vehicle number. CarNumListAdapter_Arrive binds tv_item_carnumber_no to getPlateNo(). Its comment even points out that CarNumListAdapter differs. So this is a copy slip, not a design choice, and the fix is to bind the departure field to getPlateNo() as well. I'm not merging the two adapters. They differ elsewhere, and a one-line rebinding is the smallest change. If getPlateNo() is null for some trips, the field probably shows blank rather than falling back to the vehicle number. I'm accepting that, matching arrival.

The comment in CarNumListAdapter_Arrive that says "Unlike CarNumListAdapter" becomes wrong and needs rewording to "As in". The departure test in HubDepartureTest should assert that the first row's tv_item_carnumber_no shows the fixture's plate, "京A12345", before it clicks through. That pins down the plate binding rather than the vehicle number.